Some names in the scanning worker are unclear. The field that records when the last BLE scan started is called "lasting", which reads like a duration rather than a moment. The beacon pool uses a one-letter name for the per-UUID list of parsed beacon data, and a truncated name for the iterator in the sweep loop. These names slow down anyone maintaining the expiry and lookup logic. The names should say what each thing holds, and the sweep call can drop a temporary it doesn't need. Behaviour must not change at all.

The adapter wrapper keeps a volatile long, set to -1 at first and assigned SdkConfig.elapsedRealtime() each time startLeScan is called. getElapsedFromLastLeScan returns -1 while it is still negative and otherwise returns the time since it was set. The field holds a start timestamp, not a duration, so the name mStartLeScanLasting misleads. Anyone reading getElapsedFromLastLeScan could think the subtraction mixes a duration with a clock reading. I'm renaming it to mLastLeScanStartTime. That names it as the start time of the most recent scan, which fits the method's doc comment about milliseconds since the most recent start.

In the beacon pool, add, sweep, contains and the list-building lookup all pull the per-UUID list into a local called v. In sweep the iterator over it is called ier. Calling these dataList and iterator makes each method read plainly. The list holds ParsedBeaconData for one proximity UUID, and in add the code either appends to it or updates the entry that equals the new data in place. I could use a name that mentions beacons. But dataList fits the ArrayList<ParsedBeaconData> type and doesn't collide with anything else, so I'll use it in every method for consistency.

In sweepBeacons, the local current only feeds the one call to mBeaconPool.sweep. Inlining the call to SdkConfig.elapsedRealtime() leaves the order the same. The time is still read once, before sweep runs and before mCallback.sweep() is called, so the timestamp passed in doesn't change. Inside the pool's sweep method the parameter is also called current, and it stays as it is. Only the local in sweepBeacons goes away.

For edge cases, all of these names are private members or locals, so nothing outside this class can depend on them. I still need to check that the field isn't touched by reflection or by a debug helper that reads it by name. A quick project-wide search for mStartLeScanLasting will settle that. The volatile modifier and the -1 sentinel stay as they are, so a call to getElapsedFromLastLeScan from another thread still sees the latest start time, and it still returns -1 before any scan has begun. In sweep, the iterator's remove call keeps working in the same way. Removing through the iterator is what the Japanese comment about deleting while traversing describes. The logic that collects empty UUIDs into uuidToRemove also stays the same.

The rename is mechanical, but it has to be complete. Every use of v inside the four pool methods has to change, including the indexOf and get(ordinal).update lines in add and the isEmpty check after the loop in sweep. A single leftover would either fail to compile or, worse, bind to some other name in scope. Since v and ier are locals, the compiler catches any miss. The field is also referenced in just two methods of the wrapper.

Since behaviour is meant to be identical, existing tests should pass unchanged, and that is the main check. If tests are added, they should pin down three things. First, getElapsedFromLastLeScan returns -1 before startLeScan and a non-negative value after it. Second, a beacon older than BEACON_EXPIRED_TIME is removed and its UUID key dropped once the list is empty. Third, a beacon between the proximity timeout and the expiry time stays in the pool but has its history cleared.